Some helper and method names here describe the wrong thing. The private approximation in the fixed-point trig code is named as an arctangent but is handed a sine. The public Depth comparisons speak of "farther" and "nearer" when they order draw layers. Rename them for readability, without changing behaviour.

The arctangent entry point first turns its tangent-like input into a sine. It divides value * 256 by alt, where alt is sqrt256 of 256 plus (value >> 4) squared. That is roughly x over sqrt(1 + x²) in fixed point. It then passes the result to a private helper called atanApprox. So the helper actually behaves as an arcsine approximation, and asinApprox is the honest name. The only call site is in the same file, so renaming it is local. The arithmetic and the alt == 0 early return stay exactly as they are.

In Depth, isFartherThan is true when depth is greater and isNearerThan when it is smaller. The quicksort here moves lower-depth entries left, which reads as back-to-front draw order. Renaming to isInFrontOf and isBehind fits that better than flipping the comparisons, which would reverse the sort. Equal depths still give false from both. Because these methods are public, other callers probably need updating too. A test should pin the sort order and sample arcsine results so they stay the same.